MShowManager's startActivity and startActivityForResult appear to report success even when no valid Fragment or Activity has been set. They should return false in that case. Request-code allocation also needs to be properly thread-safe. Separately, the freshly built list of column descriptions is returned to the caller but never kept in mShowManager's mListColumnDesc field, so later uses of that field don't see it.

In both start methods, the C_STATE_INVALID branch (which default also falls into) just breaks out of the switch. The body is wrapped in a try that catches Exception and leaves result false. So a break probably lets execution reach whatever sets result to true, and callers think an activity started when nothing happened. Throwing an Exception with "state is invalid" reuses the existing catch path, the same way a null intent is rejected with "param is invalid". I'll also update the startActivity doc comment to say it returns false in this state. The request-code block synchronizes on mRequestCode, but it then reassigns that field with ++ and the wrap to mRequestCodeMin. If it is a boxed integer, as seems likely, each thread can lock a different object, so two callers could get the same code. Locking on this fixes that without adding a new lock field.

In the column-description builder, listData is assigned to result but never to mListColumnDesc. I'll store it there too, inside the try, so a failure leaves the old value in place. Tests should check three things: both start methods return false and call nothing while the state is invalid; concurrent calls get distinct request codes that wrap correctly; and mListColumnDesc is filled after a successful build.